The multipart upload helper in FilesUtils sometimes hands back unreadable bytes instead of the server's reply. The request asks for compressed responses, and when the server answers compressed, the body is read as-is and never unpacked. Callers then get garbage where they expect text. Upload responses should always come back as plain, readable text, whatever encoding the server chooses.

Right now the upload request sets Accept-Encoding to "gzip, deflate, br" by hand. Setting that header explicitly means HttpURLConnection no longer unzips the response itself, so getInputStream returns whatever the server sent on the wire. On HTTP_OK we copy that stream 1024 bytes at a time into a ByteArrayOutputStream and treat it as the response. When the server compresses, that buffer holds compressed bytes. With three encodings advertised, we would also have to handle deflate and brotli, and brotli has no JDK decoder.

I'll narrow the header to plain "gzip" and, only when getContentEncoding says gzip (case-insensitive), wrap the input stream in GZIPInputStream before the existing read loop. If the server sends no encoding, or some other one, the raw stream is used as before, so uncompressed replies behave the same. Dropping the header entirely would also work on many stacks, but keeping an explicit gzip keeps the behaviour predictable. This needs the java.util.zip.GZIPInputStream import. A test should send one gzip-encoded response and one plain response, check that both produce the same readable body, and check that the request no longer advertises deflate or br.